The injected AppConfig dependency goes by a different, misleading name in each screen: userDataLazy, favoritesManager, sessionStore, accountRepository, sessionManager. That makes the code hard to read and search. It should have one clear name everywhere, with no change in behaviour.

In InstructionsFragment the AppConfig injected through Koin is stored as userDataLazy. That suggests a lazily loaded user-data object, when it is really the app configuration. The download button reads googlePlayRules from it and calls getSportsbookApk. CrossSellFragment has the same field name and the same rule, and the other screens that use AppConfig each pick a different unrelated name. The mismatch comes only from naming. The type is the same everywhere, so I rename the property to appConfig in every place. I leave the type, the injection and the download-URL logic alone.

The rename must reach every use in each class. In this fragment that is the googlePlayRules read and both getSportsbookApk calls, covering the faceId-enabled branch and the disabled one. In AccountFragment, the instance is also passed to AccountMenuAdapter. No test should need new assertions, because the behaviour stays the same: with isFaceIdEnabled() true and updateSportApp true the URL stays the fixed package string, otherwise it is the sportsbook APK. A compile and the existing tests are enough.